The GBDFL person-info request serializer writes and expects the IIN and SystemInfo elements, and looks up SystemInfoType, under the wrong namespaces (vendor.example). Real GBDFL messages use the epam.com namespaces. So requests don't match the service schema and elements fail to match when read. It should use the namespaces the service actually uses.

Right now GBDFLPersonInfoByIinRequest_LiteralSerializer builds IIN_QNAME and SystemInfo_QNAME in the vendor.example kaz-shp2/gbdfl namespace. It builds SystemInfoType_TYPE_QNAME in vendor.example kaz-egov. The service's schema puts these under the epam.com equivalents. So reading probably fails where the element name is compared, and the type lookup in initialize probably misses the registered SystemInfoType serializer. I only change the host part of each URI and keep the path segments. The split still matters: element names go under kaz-shp2/gbdfl, and the type name goes under kaz-egov. I must not unify them, because the comments warn against swapping element and type namespaces.

The response serializers for PersonInfo and PersonInfoList carry the same vendor.example constants, so they change the same way. The type-mapping registration for SystemInfoType probably also needs to move to the epam.com kaz-egov QName, otherwise initialize still won't find it. That needs a look. A test should round-trip a request and check the exact namespace URIs on IIN and SystemInfo. It should also check that initialize resolves the SystemInfoType serializer.